The screen key handlers test for Escape with the bare number 256, so a reader has to know GLFW key codes to see what is meant, and some comments only say "Key 256". Make the Escape check read as Escape across the screens, with no change in behaviour.

Right now m_7933_ in Story1Screen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees the key. The comment above the check only says "Key 256", so nothing in this file says that 256 means Escape. Several sibling screens do much the same, and some of them add a separate comment to explain the number.

GLFW already defines this value as GLFW_KEY_ESCAPE. Using that constant, with an import of org.lwjgl.glfw.GLFW, makes the code say what it means, and an explanatory comment is no longer needed. The comment in this file stays, but it now says Escape is consumed rather than naming the number.

I will make the same change in the other screens so they stay consistent. Where a comment exists only to explain 256, I will drop it. Behaviour must not change, so a test should check that pressing Escape still closes via m_6915_ and returns true, and that any other key still falls through as it does now.